The day-type arrays on the leave request screen have names that do not say what they hold. "dayTypeOptionsSecondFull" in particular hides that it is the list offered when only Second Half or Full Day may be picked. That makes the from-day and to-day pickers hard to follow and easy to wire to the wrong list. The arrays should carry names that plainly describe their contents, with the picker behaviour left exactly as it is.

The from-day picker listener uses one of two arrays, depending on mode. Modes 0 and 1 read `dayTypeOptionsAll[which]` into `contactInput`. The default branch reads `dayTypeOptionsSecondFull[which]`, where only SH or FD can come out. The comment already warns that `which` must index the same array the dialog shows, so the name is the main clue to which list goes with which dialog. "SecondFull" reads like a full second list, not the second-half subset. I am renaming the activity's fields to `allDayTypes` and `secondHalfDayTypes`. The to-day listener will use `allDayTypes` and `firstHalfDayTypes`, so the two sides read symmetrically. The same pass renames other activity members, such as `leaveItems` to `leaveTypeNames` and the load methods to fetch names. So `LeaveRequestTouchListener` and the activity change with this listener.

I only swap the field references. The text of the selected label, the First Half/Second Half comparisons and the `fromDayType` assignments stay as they are. The read-back helper `m_2.n` has an unclear name, but I leave it alone. Every place that builds the dialogs still needs a check that it now uses the renamed arrays. Those arrays must keep their order, so a given `which` still maps to the same label. A test should pin two things. Modes 0 and 1 must set the label from the all-types array. The default mode must give only SH or FD, and the label must match the dialog item at `which`.